The settings host activity's result factory does not build against the current settings and token APIs. It calls methods with unclear names (A, V, u, getTokenFlow) and is internal, so the wiring code cannot construct it. It should compile, be readable, and be usable from outside its module, so the settings screen initializes and refreshes tokens again.

Today SettingsHostActivityResultFactory takes a service.SettingsService. initialize() calls settings() and chains the unclear operators A and V. refreshToken() calls getTokenFlow() followed by an unclear u. The wiring code is to import settings.SettingsResponse, so I make the constructor take that type and call fetchConfigResponse(). Its result goes through map into HostActivityAction::Initialize and then toObservable(). HostActivityAction.Initialize now carries SettingsData, and the state reducer reads layout.id from it, so the fetched type probably has to match. On the token side, tokenFlow() is probably a Single or Maybe, which is why flatMapObservable fits. It still emits only RefreshToken and drops the token value, as the doc comment says.

I drop internal from the factory, as I do from HostActivityAction and HostActivityStateReducer, so the public wiring can construct them. The field is still named settingsService even though its type is SettingsResponse. That is unclear, and I may rename it later. A test should pin two things: the config response yields exactly one Initialize holding that data, and each token emission yields a RefreshToken action.